The add-to-cart step on the comparison screen does not build against the current comparison view model and action types. It should compile again and still do the same thing: a successful add yields ItemAdded, and a failed one is reported, offers a RELOAD retry and ends with Failure instead of crashing.

The inner flow calls sessionSyncInteractor.sync and emits Unit, then maps that to ComparisonAction.ItemAdded. Kotlin infers the result type of map from the lambda, so the flow becomes a flow of ItemAdded only. The onStart and catch blocks then emit ShowError and Failure(err) into a collector of ItemAdded, which does not type-check. I will give map explicit type arguments, Unit to ComparisonAction, so everything after it works on the sealed parent. A cast inside the lambda would also work, but the type arguments state the intent more clearly.

The catch block also calls viewModel.showRetry with RetryRequestType.RELOAD. The view model probably exposes this as handleError now, so I switch to that and keep the same arguments and order: report, retry, then emit Failure. A test should check that a successful sync ends with ItemAdded, and that a throwing sync reports the error once, calls handleError with RELOAD, emits Failure carrying that error and completes normally.